In SoundChangeActivity, the recorder setup spells out AudioRecordConfig and PullTransport with their full package path inline, while MsRecorder and Recorder from the same package are imported. This is inconsistent and harder to read. The recorder code should refer to these types by short name, with behaviour unchanged.

When the recorder is null, SoundChangeActivity builds it with MsRecorder.wav, passing a File for wavPath, a new AudioRecordConfig and a PullTransport.Default with an empty chunk-pulled listener. MsRecorder and Recorder are imported from com.maple.recorder.a, but AudioRecordConfig and PullTransport are written out in full at the call site. I'll import both from that package and use their short names. The same tidy-up applies in CropVideoActivity, which gets the same treatment for AspectRatio and VideoEditor, while NiceUtil is already imported there.

Adding imports is better than leaving the inline paths, because it matches how the rest of the file names the recorder types. The risk to check is a clash: I need to confirm the file doesn't already import or declare another AudioRecordConfig or PullTransport under a different package. I place the imports in sorted order next to MsRecorder. Nothing at runtime changes, so a clean compile and one record-and-play run are enough to confirm it still works.